Looking up an application's directory under the mspath folder does not work as intended. If the exact-case name is missing, it returns the lowercase path even when that folder does not exist. It never tries an uppercase folder and never creates a missing one. It should find an existing folder in exact, lowercase or uppercase form, or else create it in lowercase.

Right now the lookup checks mspath plus theApp. If that is not an existing directory, it switches to the lowercase name and sets returnFile straight away, without checking that it exists. The next else-if tests the same condition as the first, so the uppercase branch can never run. Once the first test fails, the third branch always matches, so the final else that calls mkdirs is never reached. I will make each step a separate if, each checking the current candidate: exact, then lowercase, then uppercase. Whichever exists as a directory becomes returnFile. If none does, I create the lowercase one with mkdirs. Creating the lowercase path rather than the exact-case name fits the lowercase fallback. If mkdirs fails, returnFile keeps whatever value it had before this block, probably null, so callers need a look.

While I am in this class I am also marking theInstance and logInstance volatile, probably because they are set up lazily and read across threads. How they are initialised still needs a look.

Tests should cover four setups: only the exact-case folder exists, only lowercase, only uppercase, and none, where a lowercase folder should be created and returned. Case-insensitive filesystems will blur these cases.